The meal-plan diet selection screen still depends on Kotlin synthetic view accessors and calls view-model getters in Java style. Synthetics are deprecated and are going away from the build. The screen should look up its own views and read the view model's live data as Kotlin properties. Its behaviour must stay the same: selecting a diet enables Next, and the list keeps updating from the view model.

Today MealPlansDietFragment imports the kotlinx synthetic accessors for meal_plans_diet_selection_fragment, and that is how it gets dietList and next. In onViewCreated it sets up the adapter, switches off the RecyclerView's item animator, and wires next to viewModel.onNextClicked(). It then observes getHasSelection() to toggle next.isEnabled and getDietList() to push items into dietAdapter. Other onboarding fragments, such as the done and variety screens, are moving away from synthetics too, so this one should follow the same pattern. That pattern is a private getter property per view that calls requireView().findViewById, typed as RecyclerView for dietList and as plain View for next.

I prefer custom getters over view binding here because they match the sibling fragments. They also re-query the current view on every access, so nothing stale survives a view being recreated. The view model probably exposes hasSelection and dietList as properties now, so the calls to getHasSelection() and getDietList() become property reads. That still needs checking in DietViewModel. The lambda parameter named dietList shadows the new property inside the observer, which is harmless but worth noticing. A Robolectric onboarding test should confirm that Next starts disabled, becomes enabled after a diet is tapped, and that the list renders the view model's diets.